When I pick a timed stop in the audio timer popup, the subtitle reads the wrong remaining time. A 10-minute timer shows as 10 seconds until the timer's own ticks take over, so the text jumps. Confirming without moving the wheel also records a bad custom value for its starting position. The subtitle should show the real time, and confirming should match the wheel's starting entry.

When a time-based timer is chosen, setTimeTimer hands TimerManager `minute * 60` seconds, which is correct. It then posts `minute * 1000` as the event value. The point.y == 1 branch divides x by 1000 and passes the result to TimeFormatter.formatDuration as seconds, so the first subtitle after a selection shows minutes as seconds. The comment there even describes this "minute * 1000" convention. TimerManager's ticks probably post real milliseconds, which explains the jump. I'll post `minute * 60 * 1000` so every event carries milliseconds. The subtitle branch stays as it is, and only its comment changes to say x is milliseconds. I prefer this over adding special-case scaling in the subtitle, which would need to tell event sources apart.

The default wheelSelection is a hardcoded `10 + 1001`. That magic number probably doesn't follow the encoding the wheel listener stores. The wheel starts at position 11, which is 60 minutes. I'll derive the default from the existing minutesToIndex helper with `11 + 1` so it follows that mapping. I still need to check how minutesToIndex maps its argument. A test should pin that a 10-minute selection posts 600000 and renders as 10 minutes, and that confirming without scrolling gives the same value as scrolling to position 11.